Several activities decide whether to lock the screen to portrait by calling an opaque helper, c0_2.J, that lives under the Play Billing library's internal package. Nobody can tell what it measures, and the app depends on a library internal for a layout decision. The portrait-lock check should instead use a clearly named project-owned helper, with behaviour unchanged.

Right now Activity_html's onCreate sets is_tablet to whether c0_2.J(self) is at least 7.0, and locks orientation to portrait when it is not. The same comparison against 7.0 is repeated in onCreate in Activity_faq, Activity_opensource, Activity_logic_gate, Activity_min_boolean_fn, Activity_truetable_main, Activity_digital_main, Activity_truetable_result, Activity_truetable and Activity_about. Every one of them imports c0_2 from com.google.android.gms.internal.play_billing. That package is internal to the billing library, and the name J gives no hint that it returns a screen size. I'm routing these calls to PlatformHelpers.screenInches in a common package so the intent is readable and the code no longer leans on a library internal.

Keeping this a pure rename matters. The threshold stays at 7.0, the comparison stays at greater-than-or-equal, and the portrait lock is unchanged. The comments in the other activities that mention c0_2.J should name the new helper. Activity_about still imports p_2 from the same billing package, so I'm leaving that import in place.

I still need to confirm that the new helper returns the same value as the old call. A test should check that a device at or above 7.0 can rotate and one below 7.0 stays in portrait.